The import block at the top of this activity is hard to follow. The player-library and reactive-stream imports sit in large alphabetical runs near the top, away from the app-level code they work with. Related AndroidX helpers are also split across different spots. I want the imports regrouped so each cluster sits where a reader scanning the file expects it, and related items stay together. The set of imported names and the activity's behaviour must not change at all. This is a readability cleanup only, and it should not touch any code below the imports.

Right now the file opens with Android widget imports, then AndroidX AppCompat and RecyclerView imports. After those comes an AndroidX result-API pair, ActivityResultLauncher and ActivityResultContracts, with ContextCompat next to them. Then comes one long alphabetical run of ExoPlayer classes: C, DeviceInfo, ExoPlayer, Format, MediaItem and so on, through the track selector and VideoSize. Right after java.util.List there is a block of RxJava 3 imports: AndroidSchedulers, Scheduler, Single, CompositeDisposable, Disposable, Schedulers. After those, more of the app's own packages appear, such as nb.DownloadUtil, nb.SettingsStore, repository.RoomRepository and the org.json types.

Nothing is broken. The problem is that the player and reactive imports sit in the top half of the file, interleaved with UI imports, even though most of the code that uses them probably works alongside the repository, settings and component wiring imported further down. I want to move those clusters below the data-layer imports, so the list reads as UI framework first, then app data and storage, then playback and async machinery.

I plan to move lines, not rename or drop anything. ContextCompat goes up beside the other AndroidX core and AppCompat imports. ActivityResultContracts moves down next to the model and ads imports. The RxJava block goes after org.json. The ExoPlayer core, audio, mediasession, source, text, upstream and video imports follow it. pb.AppComponent comes next. Then DefaultTrackSelector and TrackSelectionParameters sit together as their own small pair, and CompositeDisposable sits on its own before the wc listener imports. StyledPlayerView and the metadata Metadata import stay where they are in the upper block, next to the other view-facing imports. The one alternative I can see is simply re-sorting everything alphabetically, but that would pull the player and Rx imports back up into the middle of the UI block, which is exactly what I want to avoid.

The main thing to watch is completeness. Every name I take out of the upper blocks has to reappear exactly once lower down. A missed line breaks compilation. A doubled line is just noise, but it still shouldn't land. I'll check that ContextCompat, ActivityResultContracts, all nineteen ExoPlayer classes from the old run, and all six Rx types each appear exactly once afterwards. Java doesn't care about import order, so moving lines can't change which class a simple name resolves to, as long as no two imports share a simple name. Nothing in this set does.

Nothing else in the project needs to change. No signatures, fields or call sites move. The odd-looking imports such as j0_2, l_2 and n0_2 stay exactly as they are, and I won't touch them, because their purpose is unclear and reordering doesn't involve them. If the project runs an import-order check in its lint or formatter setup, that configuration still needs a look, because a custom grouping like this might be flagged or rewritten automatically.

For verification, the key fact to pin down is that the compiled class is unchanged. The activity should build cleanly with no unresolved symbols and no duplicate-import warnings. The existing playback, download and settings paths should behave identically. A compile plus the current test suite is enough. No new test is warranted for a pure reordering.